The schedule upload panel, like several credential formatters, the firmware version text and the secure-sensor command logger, builds its user-facing text through the translation helpers in the `common` package. The rest of the application uses the translator and string builder in the `util` package, so there are two parallel ways to look up and assemble translated strings. This panel should use the same `util`-package translation path as everything else. Its upload label, validation-failure message and schedule-number messages should read exactly as they do today. Then the duplicated `common` helpers can be retired without leaving stragglers.

Today `ScheduleUploadPanel` gets its strings in three places, all through `Messages.INSTANCE.getMessage`. The first is the label next to the upload button ("schedule.upload.file.text"). The second is the validation-failure text built in `buildValidationMessage`. The third is the valid and invalid schedule-number messages in `buildScheduleNumberMessage`, which pass one or two format arguments. `buildValidationMessage` also uses `TranslatedStringBuilder` to append the translated heading, a newline and the validator's error message.

The need is consistency, not a bug in this panel. The same migration is happening in the Legic, Mifare and ISO 14443B formatters, `FirmwareVersionInfo` and `SecureSensorCommandLogger`. Each swaps `Messages` for `ResourceBundlePAP.TRANSLATOR.translate` and `TranslatedStringBuilder` for `PapStringBuilder`. Leaving this file on the old classes would keep them alive. So I'm changing the imports and call sites here the same way and not adding a local wrapper. A wrapper would just reintroduce the indirection we're trying to remove.

The parts that need care are the argument-taking messages. `translate` has to take varargs the way `getMessage` did. It also has to format `formattedTimeStamp` and the `ApCmdScheduleNumber` object identically, including whatever `toString` the second argument relies on. That probably holds, but I still need to check the `translate` signature and its formatting behaviour.

On the builder side, this file only calls `append`, `newLine` and `toString`. Those have to exist on `PapStringBuilder` with the same line-separator behaviour. In other files the separator method is named `addSeparator` rather than `appendSeparator`, but this panel doesn't use it. Callers elsewhere in the project that still reference the old classes also need a look before those classes can go.

For tests, I'd pin down the exact output of `buildScheduleNumberMessage` in both the invalid and valid cases, with their arguments substituted in the right positions. I'd also check that the validation message is the translated heading, then a line break, then the error text. The upload label should resolve to the same translated string as before.